The slot adapter in the booking flow does not compile as it stands. It refers to `R.id.slotItemBtn`, but the app's `R` class is not imported. The adapters need to build again. Their view lookups also need to be treated consistently as lookups that must find their views.

In `onBindViewHolder`, the slot adapter calls `findViewById<AppCompatButton>(R.id.slotItemBtn)`. The file's imports include `AppCompatButton`, `ContextCompat`, `RecyclerView` and the model classes, but not `com.callador.goldstar.R`. The `R` reference cannot resolve, so I add that import. `findViewById` returns a platform type, which means a missing button would only surface later as an unclear failure. I assert non-null with `!!` at the lookup, so a layout that lacks `slotItemBtn` fails right where the lookup happens.

I could use a safe call and skip the bind when the lookup fails, but that would hide a broken layout and leave stale slot state on the view. The other adapters I'm touching, such as `BulletListAdapter`, `VehicleListAdapter` and `ServiceAdapter`, follow the same `!!` pattern, so I keep this one consistent with them. The `when` over `itemStatus` stays as it is. A test should inflate the slot item layout and check that binding each `BookingSlotStatus` finds the button without throwing.